The single-host livestream player's log writer is called `LivestreamLogger2`. The name says nothing about what the object is for, and the "2" suffix is unclear. I want it renamed so readers can tell it belongs to the single-host player. Logging behaviour should stay exactly as it is.

Today `LivestreamLogger2` is an object implementing `DefaultLogWriter` with the tag "Livestream:SingleHost". `SingleHostModule` registers it under an empty qualifier and resolves it with the same empty-qualifier key when it builds each `SingleHostLivestreamPlayer`. The player takes it as a constructor parameter. Nothing in the name ties it to the single-host player, and the suffix suggests a second generation of something. Adding a typealias or a deprecated alias would keep the old name around, so I'm doing a plain rename to `SingleHostLivestreamLogger`. The type lives in the single-host package's `internal.log` subpackage, though it is declared without the `internal` modifier, so that should be enough.

The rename has to reach every reference. That means the declaration, the player's import and constructor parameter type, and in the DI module both the `singleProvide` class key and the `createKey` lookup. If the registration and the lookup used different class keys, resolution would fail at runtime instead of at compile time. The tag string stays unchanged, so log filtering keeps working. A test should check that the module still resolves the logger and builds a player when both String parameters are supplied. Any other references to the old name still need a look.